When a user follows a creator from the creator detail header, notifications for that creator do not reliably turn on, even though the follow succeeds. After a successful follow by a logged-in user, notifications should end up enabled along with the "followed" state.

In the success path of the follow call's onFinish, when Utils.getUserLogin(context) is true, the code calls switchnotifications.setChecked(true) before it sets followbtn's text to "followed" and changes its background. The existing comment says firstTime is cleared first so that this setChecked reaches the switch listener. The listener probably looks at the follow button's label to decide whether to turn notifications on. At the moment the switch fires, the label does not yet read "followed", so the listener probably skips enabling notifications or treats the creator as not followed.

The simplest fix is to reorder rather than change the listener. I update the button text and color first, then check the switch, and extend the comment to record that dependency. The logged-out branch stays the same. I still need to confirm in the listener that it really reads the label. A test should follow a creator while logged in and assert that notifications end up enabled.